The presenter callbacks have misleading parameter and variable names. In OrderDetailPresenterImpl, `_onNext` receives an `OrderInfo` but calls it `orderModel`. Two `Object` callbacks are named `mesage`. A comment above the pay subscription states nothing useful. Sibling presenters have similar leftovers, such as observables named `getBannerOb`. The names should match what they hold, so readers aren't misled when they trace order and payment callbacks.

In OrderDetailPresenterImpl, the order-detail success callback takes an `OrderInfo` and passes it to `getOrderDetailResult(200, ...)`. The parameter is named `orderModel`, which suggests the request model and not the server's response. The confirm-service and custom-pay callbacks both receive an `Object` named `mesage`. It is misspelled, and it isn't a message, since neither body reads it. I'll rename them to `orderInfo` and `object`. Above the signed-order-info subscription there is a comment saying `_onNext` is declared before `_onError` and that the order doesn't matter. That is obvious Java behaviour, so I'll drop it rather than reword it.

This is a naming cleanup only. I'm not restructuring the subscribers or sharing a base callback, because that would touch behaviour across many presenters. The same pattern appears elsewhere, so I'll apply it consistently. That means `getBannerOb` becomes `observable` in the order-confirm, address and user-info presenters. In IApiService, `getCustomPay`'s `type` parameter becomes `coupon_id` to match its `@Field("coupon_id")`. Retrofit keys on the annotation, so the request is unchanged. I'll also remove a few comments that only restate the arguments. Nothing needs a new test, and a compile plus the existing flows should behave identically.